In the puzzle editor, users cannot remove the outline stroke from the selected text sticker, and they cannot change its letter spacing. Both edits should work on the currently selected zoomable text view and be undoable, the same way other text edits are.

PuzzleEditorView already has text-editing entry points that look up the selection through getCurrSelectedZoomTextView(). Each one brackets the mutation with undoRecorder.recordBeforeEdit and recordAfterEdit. What is missing is a way for the UI to clear a stroke and to set letter spacing. I add two small public methods in the same style. One calls hideStroke() on the selected view. The other calls applyLetterSpacing(spacing, true). Keeping the before/after recording around each call means undo captures the view's state on either side of the change.

If nothing is selected, the safe-call makes both methods a no-op, and nothing is recorded. I still need to confirm that hideStroke and applyLetterSpacing exist on the zoom text view. I also need to check what the boolean argument means; I'm assuming it triggers a relayout or invalidate. Tests should check two things. First, that undo restores the stroke and the previous spacing. Second, that calling either method with no selection leaves the undo stack unchanged.